The change-password screen exists as a fragment, but the login flow cannot reach it. Dagger has no injector for it, so its presenter and other injected fields would never be filled, and nothing binds it to the view contract its presenter expects. The screen should become a proper, injectable page of the login module, just like forgot-password and the other login screens.

LoginModule declares a @ContributesAndroidInjector method for each login screen, such as openVerifyPanDobFragment and verifyUserDialogFragment. Each one points at a nested screen module. ForgotPasswordScreen, for example, binds the fragment to its view interface. ChangePasswordFragment is absent from this list. Its @Inject fields (presenter, preferences, errorLogger) would stay uninitialised, and the ChangePasswordPresenter would probably fail to resolve its ChangePasswordView. The fragment is also being registered under "ChangePassword" in PageRegistry, and it is being adapted to the current base-class API (getPageTitle, getLayoutId, setToolbarTitle with a string resource, analyticsEvents). So the missing piece is the DI wiring.

I'll follow the existing pattern. I'll add a contributor for ChangePasswordFragment with a ChangePasswordScreen module that binds the fragment to ChangePasswordView. I'll also bind it as a plain androidx Fragment, because some dependency in that subcomponent probably wants the hosting Fragment. Which dependency that is still needs a look. I'll import the fragment and passwordchange.ChangePasswordView. A module-scoped @Provides would add nothing over @Binds here. For verification, the Dagger graph has to compile. A test should confirm that opening the "ChangePassword" page injects a non-null presenter, and that the presenter's view is the fragment itself.